The dialog and list-height helpers in app.util are reached through a class named DialogHelper. The project is consolidating these helpers under the name DialogUtils, so callers like the dashboard's toggle click listener still point at the old class. They should call the new class so the build stays consistent.

In ToggleClickListener, both toggle branches recount rows from the linear layout's child count. They store the result in homeDashboardView.messageCount or alertCount, call DialogHelper.adjustListViewHeight with propertyListView and the two counts, and then flip isRefreshing or dataLoaded. The only thing I need to touch here is the import of app.util.DialogHelper and those two call sites. I will repoint them at app.util.DialogUtils with the same method name and arguments. The count arithmetic and the flag flips stay exactly as they are. This is a rename, not a behaviour change.

The same rename has to land in every other user of the helper. That includes DashboardRunnable, the callback runnables, MultiCallback, and the activities that call showHtmlNotice, showCloseDialog or showErrorDialog. Otherwise a leftover import of the old class will fail to compile. I still need to confirm that DialogUtils exposes adjustListViewHeight with the same parameter order. For tests, a successful compile is the main check. An existing UI check on list height after toggling should still pass unchanged.